Several UI tests decide what the screen should show by reading values back from the app itself, such as the BLE service's today-step count or cached preferences. When the app reads wrong, the test agrees with it anyway. The expected step, calorie, distance and heart-rate figures should come from the simulated watch and the fake server, so a wrong reading fails the test.

At present the daily activity test builds its expected total from App.instance.bleService.todaySteps. It compares that string with totalStepTv and with the first row's stepCount, and the service's count itself with the seventh bar entry's Y value. All of these numbers flow from the same service the screen reads, so the assertions are circular. If the parse of the watch's totals packet were wrong, the test would still pass. The harness owns the simulated watch, so I take the expected figure from harness.watch.state.totals()[0] and keep it as a long. I use that one value for the text checks and for the bar entry's Y.

The same circularity probably exists in the user data, common activity, home fragment, heart and notification tests, and those need the same treatment. Cached heart detail should give way to heartRatesToday() or to the server's newest record. The App import may become unused, so it needs a check. The notification test then waits for the service to reach the watch's figure. Its pinned clock should also clear minutes and seconds so the totals stay deterministic.